Fields on QRCodeScanActivity and CardRecordSummaryActivity are being renamed: the tip dialog, the scanner and the audio player each get a new name. CallbackRouter still reaches into those activities by the old names in its license-format-error path, its scan re-enable path, and its seek, progress and duration callbacks, so the project stops building. The router should keep working exactly as it does now: the error dialog appears once, scanning is turned back on either way, and playback seek, progress and duration updates still reach the player and the time labels.

CallbackRouter reaches straight into activity fields instead of going through accessors. In the license-format-error branch it takes QRCodeScanActivity's tipDialog, fills in title, message and showCancel, and shows it only when isAdded() is false. It then sets scanner.canScan back to true. Case 5 of the other switch also sets scanner.canScan to true. For CardRecordSummaryActivity, onSeekComplete logs and then calls audioPlayer.completeSeek(). The progress and duration callbacks cast audioPlayer.mediaPlayer to MediaPlayer and format its current position or duration, using 0 when the player is null.

Those activity fields now have new names. The dialog becomes resultHandler, the scanner becomes cameraScan and the audio player becomes streamPlayerHolder. The router has to follow, or it won't compile. The new names don't say much about what the fields hold. resultHandler in particular is still typed here as a CommonDialog, so I'll trust the declared types and not the names. I'm not going to rename the fields back or add getters in this file. The sibling classes that touch the same activities reference the new names directly: RecordPopupClickListener uses editDialogHelper and commonDialogHelper, SummaryDataObserver uses streamPlayerHolder and selectTab, and CardSummaryTask uses selectTab. Keeping the router in the same style is the smallest consistent step.

The behaviour has to stay identical, so I'll only swap references and leave the logic alone. The isAdded() guard still decides whether the dialog is configured and shown. The canScan reset still runs whether or not the dialog was shown, because that reset sits outside the guard. In the seek callback, the log call still comes before completeSeek(). The null check on mediaPlayer and the fallback to 0 in both formatDuration calls stay as they are. The unchecked cast from the holder's mediaPlayer field to MediaPlayer also stays. I still need to check that streamPlayerHolder's mediaPlayer field is what that cast expects.

Other places probably refer to the old names too. AIChatClickTask already moves to new viewModel and dialog names, and I should search for any remaining uses of tipDialog, scanner and audioPlayer on these two activities. Because these are field accesses, the compiler will flag any stragglers. The real risk is a field whose type changed along with its name, so I'll check the declarations rather than rely on the build alone.

A test should cover the QR path. A malformed license string should show the dialog once, and a second error while the dialog is still added should not show it again. Scanning must be re-enabled in both cases, and the case 5 path must also re-enable it. On the summary screen, a seek completion should reach the player. Progress updates should set the seek bar and the current-time label, and with no media player loaded both the current-time and duration labels should read a formatted zero.